Re-registration through the pattern screen does not compile. In both the plain and the check variant, the pattern fragment assigns the simple-auth type code to `AuthenticationPhoneParam.smplAuthCfcd` in a form that field does not accept. The pattern re-registration path needs to build again and send the pattern code as before.

In `KBAuthPatternFragment`, the re-register and re-register-check branches each build an `AuthenticationPhoneParam` and then call `AuthFlow.procReRegMember`. The only difference between them is the final boolean. Both set `smplAuthCfcd` to `SmplAuthCfcd.PATTERN_AUTH` itself. The field probably holds the code as a string, since the helper signatures elsewhere take `smplAuthCfcd: String`. If so, passing the enum constant is a type mismatch.

The fix is to pass `SmplAuthCfcd.PATTERN_AUTH.value` in both spots. I could instead retype the field as the enum, but that would ripple into every caller and into serialization, so I'll keep the field as it is. It needs a check that `value` is the wire code the server expects and not a display name. `AuthFlow` is becoming an object with static forwarders, so the calls themselves can stay as written. A test should assert that both branches produce a param whose `smplAuthCfcd` equals the pattern code string.